When a new track starts, the player screen refreshes its now-playing text and seek bar before the track is ready. At that point the duration is not yet known, so the seek bar comes out wrong. The refresh should happen once the track is actually playing.

Today AudioService sends BROADCAST_NOW_PLAYING_TEXT_CHANGED in the track-switching code. It goes out right after BROADCAST_TRACK_CHANGED, before the new MediaPlayer is even created. The activity now reacts to that broadcast in updateNowPlayingText, which calls updateSeekBar. That sets the seek bar's max from audioService.getDuration(), so the max would be read before prepare has finished, while the duration is probably not valid yet. The onPrepared callback already calls start and sets the state to PLAYING, and that is the first point where the duration is reliable.

So I move the now-playing broadcast into onPrepared, after setState(PLAYING) and before positionRunnable is posted. I keep BROADCAST_TRACK_CHANGED where it is, so listeners still learn of the switch at once. I am not adding a second broadcast in onPrepared, because one notice sent at the right moment is enough. One edge case: if prepare fails, no now-playing broadcast goes out at all. I still need to check that this is acceptable. A test should use ShadowMediaPlayer with a known duration, reach the prepared state, and assert that the status text and the seek bar's max match that duration.